TvSuggest.pick takes the current title's id under the name movieId, but it is used to suggest related items for any kind of title, not only movies. The misleading name makes the code harder to read and maintain. The parameter should be named for what it is, the current title's id, with no change in behaviour.

Right now pick(items, idField, movieId, categoryId, limit, filter) uses movieId in two places. It skips any item whose id equals it, alongside ids that are zero or below. It also seeds the Random used to shuffle the same-category list. The comments already call it "the title itself" and say "the same title", so the name movieId is narrower than the meaning. Callers probably pass a series id here as well. I'll rename it to titleId. This is a parameter rename only, so callers are unaffected and nothing else in the method needs to change. The same cleanup is going on in related classes, where names like code, streamMarker, row and queryText are being replaced or dropped for clearer ones.

Behaviour stays exactly the same. The exclusion check and the seed both take the same value as before. The same title still gets the same suggestion order, and a limit of 0 or less still gives an empty list. A test should check that the output for a fixed id is the same before and after the rename, and that the title's own id never shows up in the result.